The knowledge-base add/edit screen has three file-attachment bugs. Picking the first file on an entry that has no existing files can crash, because the file list has nothing to refresh. A file name can come out wrong when a folder in the path contains a dot and the file itself has no extension. Deleting a file that was added in the current session removes it from the list, but it is still uploaded on save. The user wants the list, the names and what gets saved to agree with what is shown on screen.

When a file is picked, the activity appends the `fileVo` to `files`, creating the list if it is null, and then calls `fileAdapter.notifyDataSetInvalidated()`. If the screen opened with no files, `fileAdapter` is probably still null at that point, and the call throws. I will create a `DataBaseFileAdapter` there when it is missing, passing `files` with the same editable flag of true, and set it on `listView`. That is simpler than always building an adapter in advance, and it leaves the case where an adapter already exists unchanged.

`getFileName` takes the text between the last '/' and the last '.'. It only checks that both characters exist. For a path like "/sdcard/a.b/report", `end` is before `start`, so `substring` throws. Requiring `end > start` makes the method return null in that case, and the caller already falls back to the full path. I will update the doc comment to describe this.

On delete, entries from the server have a pid and go into `deletedFileIds`. Entries without a pid are only removed from the list, yet they are still in `attachments`. I am assuming `attachments` holds only the files added this session, in the same order as the pid-less entries in `files`. So the right index is the number of pid-less entries before `position`, and I must count it while `files` still contains the deleted item. I will guard with `index < attachments.size()` and skip the step if `attachments` is null. Tests should cover three things: picking a first file with no adapter, the dotted-folder path, and deleting the second of two new files while a server file sits before them, then checking that the right attachment is dropped.